The API-level guards in AccessibilityRecordCompat compare Build.VERSION.SDK_INT against bare integers like 15 and 16. Readers have to map each number to a platform release in their heads. The checks should name the release they gate, and the behaviour on every API level should stay exactly the same.

Right now setMaxScrollX and setMaxScrollY only call through to the record when SDK_INT is at least 15. On older releases they do nothing, as their doc comment says. setSource with a virtual descendant id is gated at 16. The literals are correct but opaque. The same cleanup is going into AccessibilityNodeProviderCompat and DownloadService, where 16, 19 and 26 become named version codes, so this class should match. ICE_CREAM_SANDWICH_MR1 is the constant for 15 and JELLY_BEAN is the constant for 16. Swapping them in keeps each comparison identical, including the inclusive bound.

I could pull the checks into a shared helper. That would add indirection for three one-line guards, and it would make the checks harder for lint's API analysis to recognize. Plain constants compile to the same values, so nothing about runtime behaviour changes. A test would mostly need to confirm that the methods still no-op below their levels and still forward at and above them. A device test on the boundary levels 14/15 and 15/16 would cover that.